Several SDK tests check that a captured request body or log line contains a set of expected fragments. Each of them spells out the same loop, running assertTrue over a list of strings. The repetition makes the intent harder to read and invites small inconsistencies between copies. I want one shared way to state "this text contains all of these parts" that the test classes can reuse. Failures should still report the full text under test.

Today, IncubationTest and AttributionPluginsTest each run the same loop over List.of(...). For every expected fragment they call assertTrue(text, text.contains(value)), so a failure shows the whole event, receipt or log line as the message. In IncubationTest this happens twice: once for the posted event JSON and once for the receipt-validation body. The loops work, but they are boilerplate that buries what each test expects.

The test classes already share static helpers from FlareSDKTest, such as build and logs, through static imports. I'll add a varargs helper there that takes the text and the parts, then loops with the same assertTrue(text, text.contains(part)). That keeps failure output identical to what the inline loops give now. A custom matcher or a Hamcrest allOf would also work, but a plain static method matches how the helpers already live and needs no new dependency. Each call site becomes a single assertContainsAll(...) with the same fragments as before. That includes the concatenated platformUserId and the millis values, so none of the expectations change.

I also need to update AttributionPluginsTest's purchase and Tune-date checks. Its assertFalse check for "level=3.0" stays as it is. While in FlareSDKTest, I'll switch one test that constructs FlareSDKBuilder inline to build(...). That test calls setPlatformUser after creating the activity anyway, so the builder-level call looks redundant, though it is worth confirming the test still passes. After the change, the List and assertTrue imports in IncubationTest may be unused and need a check. No new test is needed; the existing tests should pass unchanged.